The consume action, like its sibling query, deliver and consume-list actions, is out of step with the purchase action chain it runs in. Its entry point takes the generic nested chain type and then casts, and it reaches into the chain through older names for the purchase listener and the store client. Other actions already use a different naming for the same members, so the code is inconsistent and probably does not build against the chain's current shape. All actions should use one set of member names on the chain. The consume flow's observable behaviour must stay exactly as it is.

Today `ConsumeAction.run` takes an `Action.Chain` and casts it to `ActionChain` straight away. It then uses `actionChain.purchaseListener` for the `consumeStart` and `consumeEnd` events and `actionChain.storeClient` for `consumePurchase`. The sibling actions are being aligned in the same pass. `CheckPurchasesAction` moves from `purchaseListener` and `storeClient` to `listener` and `purchaseHandler`. `DeliverAction` already calls `chain.listener` in its unchanged lines and now moves from `chain.deliverer` to `chain.serverAction`, and from `mName` to `name`. `ConsumeListAction` makes the same `mName` to `name` change. So the chain is settling on `listener`, `purchaseHandler` and `serverAction`, and the base action on `name`. This file is one of the places still using the old names.

The fix for this file is a pure rename. `run` takes `ActionChain` directly, so it matches the overridden signature the other actions now use. Every listener access goes through `listener`, and the store call goes through `purchaseHandler.consumePurchase`. This file already logs with `name`, so nothing changes there. I am leaving the existing cast to `ActionChain` in place even though it becomes redundant. Removing it would touch every use of `actionChain` inside the anonymous callback, for no behavioural gain.

Keeping the old names as aliases on the chain would mean two fields that could drift apart. That is worse than what we have, because the listener events and the store calls would depend on which field a given action happened to read. Renaming at every call site keeps a single source of truth.

Behaviour must not move at all, so I am watching the codes and the pairing of events closely.
- A null purchase still fires `consumeStart`, then `consumeEnd` with 20040 and the "purchase is null" message. It finishes with status 0 and code 20040 and never calls the store.
- Success still gives the listener the input purchase with code 1 and "SUCCESS". The chain result still carries whatever the store returned, possibly null.
- Cancel reports 20040 "CANCEL" to the listener and finishes with -1, -1.
- `onError` finishes with kind 2 and passes `extMap` through.
- `onFailure` finishes with kind 0 and the store's code.
- An exception from `consumePurchase` still reports 20040 to the listener before `exceptionCallback` runs with the trailing null argument.

Each branch has to keep its null check on the listener, so a chain without a listener still works.

Other code has to match. `ActionChain` probably needs to expose exactly these members, and the `Action` base needs `run(ActionChain, T)` as its abstract signature. Both still need a look. Any remaining user of `purchaseListener`, `storeClient`, `deliverer`, `mName` or `Action.Chain` elsewhere will break the build. A project-wide search for those names is needed, including whatever assembles the chain and sets these fields, so they are populated under the new names.

A test should run the action against a stub chain with a recording listener and a fake purchase handler.
- For each outcome (null input, success, cancel, error, failure, thrown exception), it should assert that exactly one `consumeStart` and one `consumeEnd` fire, with the codes above.
- It should check the arguments passed to `finished` for each outcome.
- On success it should check that the listener sees the input purchase, not the returned one.
- A null listener should cause no exception on any path.